The Piggy Bank mob is supposed to spawn wearing a full set of mushroom armour, but its equipment ends up in the wrong slots. Boots are in the main hand, leggings in the off hand, the chestplate on the head and the helmet on the chest, while legs and feet stay bare. Each armour piece should sit in its proper slot, and both hands should stay empty.

Right now the PiggyBankEntity constructor calls m_8061_ four times and passes each mushroom armour piece the wrong EquipmentSlot. BOOTS goes to MAINHAND and LEGGINGS to OFFHAND. CHESTPLATE and HELMET go to HEAD and CHEST, so those two are swapped. The comment above the calls even describes this as intended, saying legs and feet stay empty. The fix is to map each item to its natural slot: BOOTS to FEET, LEGGINGS to LEGS, CHESTPLATE to CHEST and HELMET to HEAD. The comment should then say the hands stay empty. I'm keeping four plain m_8061_ calls and not deriving the slot from the item. That makes the mapping explicit and leaves the surrounding constructor calls (f_21364_ = 0 and m_21530_) alone.

The older EntityPiggyBank has the same scrambled mapping through func_184201_a and EntityEquipmentSlot. It needs the same correction so both versions behave alike. The existing test piggyBankWearsTheMushroomArmourAndStays currently asserts the wrong placement, so it has to flip. It should check each armour item in FEET, LEGS, CHEST and HEAD, and check that MAINHAND and OFFHAND are empty through m_41619_. The remaining assertions in that test stay as they are.